The two caching helpers in MainStore use terse parameter names (`pi` and `si`). They are harder to read than the rest of the class, and `pi` can be mistaken for the constant. Please give those parameters descriptive names. Behaviour must stay exactly the same: the same identifier checks, the same maps and the same locking.

Both private helpers, `cachePointsInfo` and `cacheSubscriptionInfo`, lock on a list map (`mPointsList` or `mSubscriptionList`). If the item's identifier is already a key in that map, they overwrite the entry there. Otherwise they put the item into the matching cache map (`mPointsCache` or `mSubscriptionCache`). The logic is fine. The problem is only the parameter names `pi` and `si`, which read like abbreviations or math constants. I'll rename them to `pointsInfo` and `subscriptionInfo`, matching their types.

The parameters are local to each method, so callers pass arguments by position and need no changes. No other file is affected. I'll keep the synchronized blocks, the `containsKey` checks and the put targets exactly as they are. I won't take this chance to merge the two near-identical helpers into a generic one. That would change structure and locking objects, which goes beyond a readability fix. No new test is needed, because behaviour is unchanged. Existing coverage of points and subscription caching, if there is any, should still pass, and the class must still compile.